The comic image adapter still reads global settings from the old `AppConfig` holder in `common.main.app.config`: the ad flags through `AppConfig.adConfig`, and the screen width through `AppConfig.screenWidth`. Other adapters and views are moving to the shared app state holder, which exposes the ad settings as `config`. While this adapter reads a different source, its ad decisions and image sizing can drift from the rest of the reader. It should read the ad status, the chapter ad display flag and the screen width from `AppState`, and behave the same as it does today.

Today `bindContent` decides whether a type-1 content item shows an ad container instead of an image. It checks `AppConfig.adConfig.getAdStatus() == 1` and `getAdDisplay().getChapter() == 1`. For the image path it sets the image view height to `AppConfig.screenWidth * 1.0f / item.getWidth() * item.getHeight()`. The bitmap target callback in `loadImage` repeats that height calculation using the bitmap's own dimensions. All three reads point at the old `AppConfig` holder. Other classes, such as `AdBannerAdapter`, `CatalogViewAdapter` and `ComicView`, already read or are switching to `AppState.config`, `AppState.screenHeight` and `AppState.userInfo`, so this adapter is out of step.

The fix is a plain reference swap. I replace the import with `app.state.AppState`, use `AppState.config` wherever `adConfig` was read, and use `AppState.screenWidth` in both height calculations. I am not copying the values into the adapter or caching them. They are global mutable state, so each bind and each bitmap callback should keep reading the current value. The conditions, the placeholder resource, and the aspect-ratio arithmetic stay exactly as they are.

A few things still need a look. I need to confirm that `AppState.config` has the same `getAdStatus()` and `getAdDisplay().getChapter()` API as the old ad config. I also need to confirm that `AppState.screenWidth` is set before the reader binds items, because a zero width gives zero-height images. Nothing here changes the division by zero for zero-sized items. A test should pin down that with the ad status and chapter flag both set to 1 the container is shown and the image is hidden. It should also check that otherwise the image height equals screen width times height over width.